When the sentences screen launches speech recognition, the recognizer is given the language code as the calling package instead of the app's own identity. It should identify the app correctly so the recognizer knows who is asking and behaves as it should.

In SentencesActivity the speech-recognition intent fills several extras from the same `key` value: language preference, supported languages, only-return-language-preference, results, and also "calling_package". The first few plausibly want a language code. "calling_package", though, is meant to name the requesting application, and passing the language key there is a copy-paste slip. A recognizer may use that extra to attribute the request or apply per-caller behaviour, and it gets a bogus package name.

The fix is to pass the activity's own `packageName` for that one extra and leave the others as they are. I won't try to tidy up the other `key`-based extras in the same step. "android.speech.extra.RESULTS" receiving the key still looks questionable and needs a separate look. The launch still throws when no app handles recognition, and that error reporting stays unchanged. A test should check that the built intent's "calling_package" extra equals the app's package name, not the language key.